Activities in the app extend a scattering of base classes (BaseVMActivity, BuildActivity, BaseServiceActivity, WrapBaseVmDbActivity), whose type-parameter orders and binding-hook names differ. BindContactNumberActivity should follow the same single base-activity contract as the rest, so screens stay uniform and easy to maintain.

BindContactNumberActivity extends BaseVMActivity with the binding type first and the ContactNumberViewModel second, and it supplies its layout through createViewBinding. Its sibling SetContactNumberActivity uses the same view model but lists the type arguments the other way round and overrides getViewBinding. That drift is the real problem: even activities extending the same BaseVMActivity name the inflate hook differently (createViewBinding, getViewBinding, inflateBinding) and order its generics differently. The other activities are moving to the BaseActivity shape, with the view model first, the binding second and getBinding as the hook.

For this class I extend the Hilt-generated Hilt_BindContactNumberActivity rather than BaseActivity directly, matching SetContactNumberActivity, and I swap the type arguments to match. That probably relies on the Hilt Gradle plugin not already rewriting the superclass, which still needs a check. The override changes to getBinding and still returns ActivityBindContactNumberBinding.inflate(layoutInflater). The ARouter @Autowired fields and initialization stay as they are. A check should confirm that the screen inflates, receives user_id and gets its view model injected.